The screen content class does not compile. In every composable body and lambda in this class, the "nothing changed, skip this content" branch calls `R()` through the app's package path instead of on the composer it was given. Because `R` is also the app's resource class, the call resolves to the wrong thing and the build fails. Even where code like this could build, skipped content would not tell the composer to move past its group. The screens should build again, and when their inputs are unchanged they should skip recomposition cleanly without corrupting the composition.

Every composable body here follows the same shape. It asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether it needs to do work. If so, it emits its content: `FilterBar.ResultsHeader`, `StateViews.LoadStateContent`, `fm0.F` for the feed items, `Components.SecondaryButton` for the update dialog, and so on. If not, it falls into an `else` branch. That branch is where the problem is. It calls `com.ixvolio.student.R()`, a qualified call on the app package, instead of calling into the composer.

The cause is a name clash. The class uses the app's resource class directly, for example `R.string.update_available_dismiss` in the update banner, so `R` already means that resources type. The skip call is written against the package path, where it names no method at all. The compiler rejects it. Even setting compilation aside, the intent of that branch is clear. When the composer reports that the inputs are unchanged, the body has to tell that same composer to jump to the end of the current group. Otherwise the slot table and the group nesting fall out of step with the `composer.p(true)` and `composer.p(false)` calls that close groups elsewhere in these methods.

The fix is to call `R()` on the `composer` instance already in scope in each body. That instance is the one that just answered `O(...)`, and its `p(...)` calls close groups in the same methods. I could add a static helper, or route every skip through a shared wrapper, but either would bring in a second path to the composer that nothing else here uses. The receiver is right there in every lambda, so the local call is the smallest change that matches how the rest of each body talks to the composer.

I need to catch every occurrence, including the ones nested inside anonymous lambdas deeper in the file: the section cards, the `pl5.f` lazy list, the `fm0.b` selection sheet, the sort filter, the notifications header with `bh6.g`, and the update dialog. One missed site keeps the whole file from building. In the nested lambdas I have to make sure `composer` is the lambda's own parameter and not one captured from an outer scope. Skipping on the wrong composer would leave the inner group open. From the surrounding `composer.O(...)` checks, each site appears to use its own local `composer`, but I will confirm this while editing. The methods that return a captured `unit` and those that return `go5.a` keep those returns unchanged. Only the skip call changes.

Other files probably use the same pattern and will need the same change before the module builds. I will search the project for other package-qualified `R()` calls used as skip calls, and fix them alongside this class.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render one of these screens, for example the catalogue list with its filter bar. It should then trigger a recomposition that changes nothing, which makes the composer take the skip branch. The test checks that the screen still renders the same content without a composition error. A second test should change an input, such as the sort option or the unread count, and assert that the affected section updates. That shows the skip branch did not swallow real changes.